The header comments on LayerRenderable and many other story-viewer sources open with bookkeeping such as a "stories_sdk: written from callers" tag, session numbers and references to "the first commit". This tells a reader nothing useful. The comments should simply describe each type, naming its callers only as context.

The class comment above LayerRenderable describes the layer correctly: two buttons and a content panel that slides up when opened and down when closed, buttons disabled while isIdle is false, and a product tag whose panel tap goes through TapClickListener kind 1. But it starts with a "stories_sdk: written from callers" prefix, and it calls the listener "the first commit's TapClickListener". Those phrases are process notes, not documentation, and they will puzzle anyone reading the class later.

I'll rewrite the opening so it begins with what the class is. The caller names (ActionRunnable, HideAnimationListener, PanelAnimatorAdapter, LayerActionLambda, TapClickListener) stay in parentheses as pointers. I'll also drop "the first commit's" before TapClickListener. The same cleanup goes across the related files: VerticalFeedViewHost, PillState, CartState, StoryLogger, dpCeil and the others. Their descriptions keep the same meaning, only without the prefix. This touches comments only, with no code or behaviour change, so no test applies beyond the build still compiling.